The OneTwoTrip search always asks the site for one adult, whatever passenger count the user enters, so multi-adult searches show single-fare prices. Flight durations and departure times can also come out shifted by the offset of the machine's local time zone. Prices should reflect the requested number of adults, and times should be correct no matter which time zone the server runs in.

The request address built in the obtainer hardcodes `ad=1` in the startSync query, even though `numOfAdults` is available to the method. So every search is priced for a single traveller. The fix is to put `numOfAdults` into the `ad` parameter. The `linkAddress` for the site has no adult count in it, and I'm leaving that alone. The site appears to return the total for all adults, probably rounded to whole euros, so three adults should cost about three times one.

The second problem is in `fromTimeFormatter` and `toTimeFormatter`. They format values that act as times of day and durations, most likely built from millisecond offsets. In the JVM's default zone, something like a duration of zero renders as "01h 00min" in Ljubljana. Pinning both to UTC removes that dependence. I set `toTimeFormatter` from the first formatter's zone so the two stay consistent. `departureFormatter` stays as it is.

The test should set the default zone to Europe/Ljubljana and run one-adult and three-adult searches. It should check that the three-adult price is three times the one-adult price within a small tolerance, and that each leg's duration equals its arrival minus its departure, formatted as "HHh MMmin". Afterwards it must restore the original default zone.